The option-group list in the menu screen crashes when a group has no options, or when the first option has no min_permitted or max_permitted value. Such data should not bring the app down. When those values are missing, the group should still show, with its title when one exists and no requirement text. Groups with complete data should look exactly as they do now.

In bindGroupItem, the title, min and max all come from itemOptions?.get(0). On an empty list, get(0) throws an index-out-of-bounds exception. A null min_permitted or max_permitted then hits the !! and throws a NullPointerException. Both crash the screen while the list is drawn. The safe call only guards a null list, not an empty one. I'll switch every first-option read to firstOrNull(), so an empty list resolves to null the same way a null list already does, and I'll drop the !! so min and max become nullable Ints.

Another option is to default missing limits to 0. That would make the group read "Choose up to 0" or hide that the data is broken. So when either value is null, I set txtRequirement to an empty string. Clearing it explicitly matters because this is a recycled view holder and could otherwise keep an earlier row's text. The existing checks, such as min > 0 and min == 1 && max == 1, then run on smart-cast non-null values, so those groups behave as before. Tests should cover a null list, an empty list, a null min or max with an empty requirement, and the existing example strings.